Several Robolectric UI tests each carry their own private copy of a recursive walk that gathers the visible text fields under a view. The copies differ slightly in form: some fill a caller-supplied list, others return it. I want one shared way for tests to get the shown EditTexts under a view, in order, so the copies stop drifting.

Right now SummaryUploadTest has a private collectEdits(View, List<EditText>). It adds a view when it is an EditText and isShown(), then recurses into ViewGroup children. Callers build an ArrayList first and pass it in. ExecutionGeotagTest and ShelfExecutorTest hold the same helper. StoreBeatTicketListTest, TicketCreateTest and TicketStoresTest hold a variant named editTexts that also returns the list. These are the same traversal repeated across test classes.

I'll put a single editTexts(View) in ListSteps, next to the existing editText and withId helpers, and have it return a fresh list. That way callers no longer pass an accumulator. I prefer returning a new list to keeping the out-parameter because every call site only wants the result. Order has to stay depth-first in child index, because tests rely on inputs.get(0) and get(1) being the first visible fields.

Each test switches to a static import of the shared helper and drops its private copy. TicketCreateTest and TicketStoresTest also have a duplicated openTickets, which can come from TicketSteps. Unused List, ArrayList, View and ViewGroup imports probably need a look afterwards. The existing tests that fill the first field and advance already cover the helper's behaviour.